The method in the contact-us presenter that copies the support contact to the clipboard uses unclear local names: `systemService` for the clipboard manager and an `m`-prefixed `mClipData` for a local clip. Rename them so the method reads clearly, with no change in behaviour.

Right now `copyContact` asks `application` for `Context.CLIPBOARD_SERVICE` and casts the result to `ClipboardManager`, storing it in `systemService`. It builds a plain-text `ClipData` labelled "Label" from the `contact_us_qq_ss` string, stores it in `mClipData`, sets it as the primary clip when the manager is not null, and always shows the `contact_us_copy` toast. The problem is naming only. `systemService` says nothing about which service it holds, and the `m` prefix usually marks a member field, not a local, so it misleads the reader.

I'll rename them to `clipboard` and `clip`, which match what they hold. I'm leaving the label, the null check and the unconditional toast alone, even though the toast still shows when the clipboard is null. Changing that would alter behaviour, and this is meant as a pure rename. Both variables are locals, so nothing else needs to change. A quick check that copying still puts the contact string on the clipboard and shows the toast is enough.